The export and compression helpers in ExportUtils no longer build against the current video editor and utility classes. Those classes have renamed their export entry points and the end-of-export callback, renamed the asset-path helper and the image scale setter, and now handle copy failures inside CoreUtils instead of throwing IOException. I want ExportUtils updated to the current API so the project compiles again. Every helper should behave as it does now: same export modes, same listener and release order, and the same asset caching rules and null result when an asset cannot be copied.

ExportUtils wraps EnhanceVideoEditor for several jobs. exportMedia takes an audio mode. Another export turns hardware encoding off through the video format. One path joins sources. The compress path passes an audio configuration and a boolean. The reverse path passes audio mode 2, REVERSE_AUDIO_REVERSE. Each one calls an overloaded export(...) with an anonymous ExportListener2 and releases the editor in onEnd before it notifies the caller's listener. getAssetFile builds a path with StoragePaths.resolve. It copies the asset out when the file is missing or its length differs from the asset, and returns the path only if the file exists afterwards. All of that sits inside a try that catches IOException and prints it.

The editor now names each export variant separately instead of overloading export. It also calls onFinish instead of onEnd. Because the old overrides no longer match an abstract method, every anonymous listener fails to compile, and so does every export call. The same applies elsewhere. StoragePaths now offers assetFilePath for this lookup, and ImageObject now names the setter setFitMode. CoreUtils.assetRes2File and getAssetResourceLen no longer declare IOException, so the catch block becomes a compile error for an exception that is never thrown.

I'll map each call site to its variant by what it passes and what it is for. exportMedia with an audio mode goes to exportFastReverse. The format-plus-audio-mode call and the reverse call with mode 2 go to exportWithFlags. The join goes to exportFastJoin. The compress call, with its audio configuration and false flag, goes to exportWithFormatRatio. I still need to check each choice against the editor class so that no helper silently switches mode. Each onEnd becomes onFinish with the same body, so the editor is still released before the caller's listener runs. The compress listener still clears the shared handle, so cancelCompress does nothing until the next compression starts. I could keep a local try/catch around the copy for safety, but Java rejects catching an IOException that nothing in the block throws. Flattening the block is the simplest form that compiles, so I'll do that and update the comment to say CoreUtils handles its own IOExceptions. The IOException import then goes away.

The caching rules in getAssetFile stay as they are. The asset is copied when the file is absent or the lengths differ, and the method returns null when the file still doesn't exist. One thing deserves a look: if CoreUtils now swallows a failure mid-write and leaves a partial file behind, exists() would be true and the path would be returned. The next call's length check would probably recopy it. The image branch keeps mode 1 with auto-fit off; only the setter name changes.

Other call sites of StoragePaths.resolve, setScaleMode, or the old listener method may exist elsewhere in the project. A search across the whole project for those names and for ExportListener2 implementations should find any that still need the same update.

Tests should pin down getAssetFile in three cases: it copies a missing asset and returns its path, it recopies when the on-disk length differs, and it returns null when the copy leaves no file. For each export helper, a test should check that the expected editor variant is called with unchanged arguments. It should also check that onFinish releases the editor exactly once before the caller's listener is notified, and that the compress path still resets the shared editor so a later cancel is a no-op.